The guard authentication handler parses a JSON document that arrives nested as a string inside the outer response, but names the parsed result `response1`. That name sits right beside `response` and is easy to confuse with it. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behavior must not change.

In `GuardAuthenticator`, the callback logs `response.getString("response")` and then parses that string into a second `JSONObject` called `response1`. From that object it reads `has_error` and `message`, or else `id`, `first_name`, `middle_name` and `last_name`. The outer object is `response` and the nested one is `response1`. A reader can mix them up, for example by calling `response.getInt("id")` on the outer wrapper, which is probably the wrong object. The existing comment already calls the nested document "the actual result", so a name like `innerResponse` matches how the code describes it.

This is a pure rename. Every use of `response1` in this block has to switch to the new name, and nothing outside the block seems to use it. The keys read, the callback calls and the main-thread launches stay exactly as they are. A test, if one exists, would only need to confirm that both the error path and the success path still pass the same values to `callback`.